The home screen's team card shows the wrong date and time. The date and clock text are taken from the team's poorDate field, but the weekday is taken from its start time, so the two can disagree. Sometimes the card also shows no time at all. The card should show the team's actual start, for example "MM.dd 周X.HH:mm" for a team that starts tomorrow at 15:00.

In the card's change listener, the "MM.dd HH:mm" timer is built from `it.poorDate?.toLongOrNull()`, falling back to 0. The weekday comes from startTimeStamp, as the existing comment says. That makes the date and the weekday come from two different fields. If poorDate is missing or is not a millisecond value, the digit-length check against System.currentTimeMillis() leaves the timer empty and no time text is set. I want both parts to come from the same source, so I will read `it.startTimeStamp ?: 0L` for the timer as well. I will keep the length check, so a null start (0) or a seconds-based value still produces an empty timer rather than a date in 1970. The comments about poorDate need rewording to match.

A Robolectric test should log in and start a team for tomorrow at 15:00, then open MainActivity. It should assert that iho_time reads tomorrow's "MM.dd 周X.15:00", with the weekday computed from Calendar using the same 日-first table. The test can also check the menu labels, and that tapping the first entry moves fs_vp to page 2.